The panic service can hang at startup. It starts the expiration checker and then blocks until that checker signals it is done. If the checker finishes quickly and signals before the service thread has begun waiting, the service waits forever and never finishes initialising, so alarms can never go out. Startup should always continue once the checker has reported, however fast that happens. Separately, the service should also listen for the system's battery-low and battery-okay broadcasts while it runs, alongside its other hardware triggers.

Right now the service calls startExpirationCheckerService(this, false) and then does a bare wait() inside synchronized(this). The checker signals completion through notifyObj.notify() in two places: the early path where expirationManager is null, and the normal path, where it notifies before logging. Nothing records that the notify happened. If the checker reaches notify() before the service thread enters wait(), the wakeup is lost and the thread blocks indefinitely. A bare wait() is also exposed to spurious wakeups. Robolectric-driven startup depends on this wait finishing, since AppHost.start idles until PanicService.initialized reaches 2.

The fix is the standard guarded wait. I'll give ExpirationCheckerService a notified flag, set it to true inside the synchronized(notifyObj) block just before each of the two notify() calls, and have the service loop on while (!notified) wait(). I could switch to a CountDownLatch, but that would reshape both sides. The flag keeps the existing monitor handshake and only closes the race. The plain boolean is only visible correctly if notifyObj really is the service instance the waiter synchronises on. That is probably true, since `this` is passed in, but I still need to confirm it. Both notify sites need the flag, or the null-manager path would hang the same way. The InterruptedException handling stays as it is.

For the battery broadcasts, I'll register a BatteryLevelReceiver for ACTION_BATTERY_LOW plus ACTION_BATTERY_OKAY next to the power-button trigger registration. Tests should cover two things: startup must complete even when the checker reports before the wait begins, and a battery-low broadcast must reach the new receiver while the service runs.